The font picker fragment is harder to read than it should be. The page indicator field and its cast in view setup spell out the fully qualified indicator type instead of importing it like every other dependency in the file. In the pager adapter, the inflated page view carries an "m" prefix as if it were a member field, although it is only a local variable. I want these cleaned up so the file follows normal Java conventions and is easier to maintain. Behaviour must stay exactly as it is.

Right now TextFontFragment declares its pageIndicator field with the fully qualified type com.viewpagerindicator.PageIndicator. It repeats that full name in the cast where the view is looked up by R.id.page_indicator_font_selector. Everything else in the file, such as ProgressWheel and BackHandler, comes in through imports. So the inline qualification is inconsistent and adds noise. Importing PageIndicator and using the simple name in both places fixes that. It is only a safe shortcut if nothing else in the file already uses a type with the same simple name. From the imports I can check, nothing does, but I will scan the whole import list before relying on it.

In the adapter's instantiateItem, the inflated font_one_page layout is stored in a local called mCurrentView. The "m" prefix normally marks a member field, and "current" suggests state kept across calls, but the value is used only within this one call. It is created there, searched for text_fonts_layout_0 and text_fonts_layout_1, added to the container, and returned. Renaming it to page says what it really is: the view for one pager page. I will rename every use inside the method. That covers the two findViewById lookups, the addView call and the return. That way nothing still points at the old name. Since this is a local, nothing outside the method can depend on its name.

Neither change should alter what the code compiles to. The cast targets the same type, and the adapter still inflates, fills and returns the same view. A separate behaviour test is not really needed. A clean compile is the main check. Beyond that, a quick look that the font pages and the indicator still render and move in step is enough.